On the MTS list screen, when a filter has been applied and the "back" flag is set, any key event clears the filters and reloads the list. This happens for every key and for both key down and key up. The event is also left unconsumed, so pressing back can still close the screen. Only releasing the back key should clear the filters and reload the unfiltered list, and the screen should then stay open.

In the key listener's else branch, which runs when MtsBack is set, the code clears every MTS filter value in UserInfo (thickness, breadth, length, product id, supplier id) and the back flag, then calls getMTSreports(). It does this without checking keyCode or the event action. So a single back press probably triggers it twice, once on ACTION_DOWN and once on ACTION_UP, which means two reloads. Other keys trigger it too. After that the method falls through to return false, so the back press still reaches the activity, which can close it.

I'll guard that block with keyCode == KEYCODE_BACK and ACTION_UP, and return true inside it so the event is consumed. Keying on the up event means one reload per press. Any other key, and the down event, falls through to the existing return false as before. The branch for when MtsBack is empty stays as it is. A test should check three things: one back release clears all six values and reloads exactly once and consumes the event; the back down event does nothing; other keys are left untouched.